The push client's database code has unclear local and parameter names. In the notification lookup, the result flag is named `isExit` though it means "exists", and the helpers' `onUpgrade` arguments are `arg1`/`arg2`. Rename them for readability, with no change in behaviour.

In `isNotificationIdExist`, a boolean starts false, becomes true when the cursor from the query on `NOTIFICATION_ALERT` and `NOTIFICATION_ID` has a count above zero, and is returned. Its name, `isExit`, reads like "is exit", which is probably a typo for "exists" and misleads readers. I rename it to `exists` at its declaration, at the assignment inside the count check, and at the return. Nothing else in the method changes: the where clause, the argument order (alert before notificationId, as the comment explains), the exception handling and the closing of the cursor and database stay the same.

The two database helper classes have the same vagueness in `onUpgrade`, whose integers are `arg1` and `arg2`. I rename them `oldVersion` and `newVersion` to match the standard SQLiteOpenHelper meaning. The bodies stay empty. These are local and parameter renames only, so no callers are affected and no new tests are needed. Existing tests for duplicate detection should still pass unchanged.